Across the app's activities, fragments and adapter view holders, every view lookup is followed by an explicit downcast to the view's type. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere so that view binding reads cleanly, with no change in behaviour.

In EvaluateFragment.bindViews, each field (starBar, allCountText, hasPicText, addEvaluateText, recyclerView, commentPercentText, noContentImage) is assigned by casting rootView.findViewById to a concrete type such as StarBar, TextView, YRecycleview or ImageView. Since API 26, findViewById is declared as returning a generic T extends View, and the compiler infers T from the field being assigned. So the casts add nothing. The compiler still inserts a checked cast at the assignment, so a wrong layout id or type fails at the same point as before. No behaviour changes, and the listener wiring that follows stays the same.

The same pattern occurs in CollectionActivity, SecKillDetailFragment, CommentAdapter's holder, OrderFragment, AfterServiceLogActivity and probably other classes, so I'm cleaning them all in one sweep for consistency. This only compiles if compileSdk is 26 or higher, which still needs a check. No new tests are needed. A build and the existing screens opening without a ClassCastException are enough.